Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (RelativeLayout). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In AboutLaibaActivity, initToolbar casts the toolbar lookup to Toolbar, and findViews casts checkUpdateLayout and aboutLayout to RelativeLayout. The other activities, including ReceiveInfoActivity, DiscountCouponActivity, ModifyReceiveInfoActivity, FeedBackActivity, ModifyNameActivity and CodeLoginActivity, follow the same pattern. Newer support libraries declare findViewById as a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant. I am dropping them and leaving the assignments as they are. I am not adding typed helper methods or view binding, because that would be a far larger change for no gain in behaviour.

Inference only works if the project compiles against an API level or AppCompat version that has the generic signature. I should confirm that before changing anything. The runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the point of assignment. ReceiveInfoActivity looks up the same id twice, and that stays as it is. No new test is needed beyond the build passing and each screen still inflating its views.